In the MRC category list, pulling to refresh while a page is still loading does nothing. The refresh is swallowed, and the old rows stay on screen until the slow page finally returns. A refresh should always restart the list from page 0, and the stale rows should disappear right away.

Right now onRefresh sets isRefreshing, resets pageInfo and nextPage, and calls into loadData. But loadData returns early whenever isLoading is true. isLoading is set before posting and cleared only when the list response arrives, so a refresh made while a page is in flight is dropped. The existing comment says as much. Also, when the old data is cleared, mAdapter and bmAdapter are set to null. The list view still holds the old adapter until a first page sets a new one, so it keeps drawing rows that no longer exist.

I'll clear isLoading in onRefresh rather than queue the refresh behind the pending page. The in-flight reply probably no longer matches the new HOST_DATA and gets dropped, so letting the new request go straight away is the cleaner path. Whether HOST_DATA really changes per request in this fragment, as CategoryListFragment now arranges, still needs a look. Before nulling bmAdapter, I'll call notifyDataSetChanged on it so the list drops its rows. The sibling list fragments get the same treatment. A test should pin two things: a refresh during a pending load sends a fresh page-0 request, and the late old reply doesn't append rows.